The admin screen's tests include one that pins the order in which generated order ids sort, which is a storage detail rather than anything the admin sees or does. It makes the suite brittle. Drop it, keeping the check that an added order is stored with its number and date.

Today `pushIdsSortInAddingOrder` adds three orders through the Add button with `addOrder`. It finds each new key by scanning `orders()` for the matching `orderNumber`, then asserts that the key set of `orders()` comes back in insertion order. That ties the test to two things the admin never sees. One is how push ids are built, including what happens when two are made in the same clock tick. The other is the iteration order of whatever map `orders()` returns. The test next to it already covers what matters: a 20-character id, `"GPA.1234-5678"` as the order number and `"05/03/24"` as the date.

I could make the ordering check more robust instead, but it would still test the id generator rather than the screen. I'm removing it, in line with the other suites that are dropping rule-level tests for behaviour checks. `ArrayList` and `List` then have no users, so their imports go. `Map` is still used and stays. If some admin list actually depends on key order, that probably needs its own test of the visible list, which I still need to look into.